When the TextureView's SurfaceTexture is destroyed, the player view still holds its Surface, so getSurface keeps returning a stale Surface. It stays valid-looking until clearScreen runs. The Surface should be released and dropped when the texture goes away, so nothing renders into a dead target.

Today onSurfaceTextureDestroyed notifies mSurfaceListener.onSurfaceDestroyed and then returns true, which lets the TextureView release the SurfaceTexture itself. mSurface is left untouched. releaseSurface calls mSurface.release() but deliberately keeps the field set, so getSurface hands back a released Surface, or one built on a freed texture, until clearScreen nulls it. Any caller that asks for the surface in that window gets a dead object.

I'll call releaseSurface and then null mSurface inside the destroy callback, after the listener has been told. That keeps the order the comment expects: the listener first, then the surface goes, then the texture. I'm not changing releaseSurface itself to null the field, because its current behaviour is documented and other callers may rely on it. I'll update its comment to say the texture's destruction also nulls the field. The two LFShowtimePlayerView classes have the same callback and need the same fix. A test should destroy the texture and then assert that getSurface returns null, and that the listener was still notified.